The quant-trading manager crashes when the server sends a filter reply or a program-trade command reply whose body cannot be parsed. Today it throws a null-pointer error instead of telling listeners that something went wrong. These replies should still reach their listeners, carrying a generic "data error" message, so screens can react and the app keeps running. When the access token is set or cleared, the stored token should only change once the matching push setup or push unbind has been started.

Right now, in the filter-reply branch, the parsed pullFilterResult has setDataType(1) called on it right away and is then posted on RxBus. If parsing gives null, that call throws. The program-trade command branch does the same thing: it calls cmdErrorBean.setType(PROGRAM_TRADE_CMD) on a bean that may be null. Both failures come from bad or empty payloads, and they take down the message handler.

For the filter reply, I'd rather post a fresh SignalPullResult whose error message is the data_error string than drop the event. Listeners tell filter replies from pull replies by dataType, so the fallback must also get dataType 1. That way a waiting UI learns the request failed. For the command reply, I skip setType when the bean is null. CmdErrorMsgResult is still built, with the null bean, and its message becomes data_error in place of errorMsg. Some subscribers probably read the bean directly, and they still need a look to confirm they can handle a null one. In the access-token setter, the field is assigned before the branch today. I'm moving the assignment so that on the non-empty path it happens just before push initialization, and on the empty path only after unbindGeTui() runs. That makes the field take a new token just before push setup starts, and clear it only once the unbind has started.

Tests should feed a null-parsing payload into both branches. They should check that a SignalPullResult with dataType 1 and the data_error message gets posted, and that a CmdErrorMsgResult with a null bean and data_error is posted. Neither case should throw.